On the second guide page, tapping a step button or the overlay's activate button while an interstitial ad is ready does nothing if the ad fails to display. The user is stuck on that step. The overlay should open, and activation should finish, whether the ad closes or fails to show.

Marking a step also reads the current step and overlay views only after the delay ends. A later tap can therefore mark the wrong step or update the wrong views. The step that started activation should be the one marked.

Back handlers also pile up on every view creation. They should last only as long as the page's view.

Today each step button sets pendingStep and then calls doclick(). When an ad is ready, the step buttons and the overlay's actionButton install a LevelPlayInterstitialAdListener, and only onAdClosed continues the flow. onAdDisplayFailed is empty, so a failed display swallows the tap: no overlay opens and no activation runs. The existing comment even admits that "this tap opens nothing". The simplest fix is to have onAdDisplayFailed call the same listener's onAdClosed, which keeps a single continuation path. That is better than copying the open-overlay code into a second callback. One edge case: if the SDK ever reports both a display failure and a close for the same show, the continuation would run twice. I probably don't expect that, but it deserves a look.

The second problem is timing. finishActivation shows the spinner and posts a task for 2950 ms. It reads pendingStep only inside that task, and reads loadingBar and actionButton there again. The overlay setup has the same pattern: its 2650 ms fake loading phase reads loadingBar, actionButton and statusText from fields when the delay ends. If another step is tapped in the meantime, pendingStep can change, and so can those fields if a new overlay reassigns them. The delayed work would then mark the wrong step, or flip visibility and set the "Close" text on another overlay's views. I want both delayed tasks to act on what was current when they were posted. So I'll copy pendingStep and the view references into locals before posting and use only those inside the lambdas, including the setOnClickListener that turns the button into a close action.

I could instead cancel earlier pending tasks with a shared Handler, or block taps during the delay. Both change behaviour the user sees. Capturing values is smaller and keeps the current rule that a value outside 1 to 3 matches no case and only relabels the button "Close". overlayContainer is still read from the field inside the close listener. That is probably fine, but I'll check whether it can be reassigned too.

The third problem is the back handling in sysyemexit. It calls addCallback on the activity's dispatcher with no owner, once per onCreateView. These callbacks never go away. They pile up, and they outlive the views that added them. Precedence only works because the newest one wins, and a stale callback from a destroyed view can still end up on top. Passing getViewLifecycleOwner() ties each callback to its view, so it is removed when the view is destroyed. I should confirm that getViewLifecycleOwner() is safe to call from inside onCreateView. I believe the owner exists by then, but a wrong assumption there would crash the page on creation.

These same three patterns probably repeat across the sibling page fragments. Several have their own empty onAdDisplayFailed, several an owner-less back callback, and at least one has the same delayed-field reads. I'll apply the same treatment everywhere so the pages behave alike, and update the comments that describe reading state "after its delay" and precedence "only because it was added last".

Tests should pin down several behaviours. A simulated display failure must open the overlay from a step button and must run finishActivation from the action button. If pendingStep is 1 when finishActivation is called and then changes to 2 before the delay ends, step 1 must be the one marked. After a page's view is destroyed, its back callback must no longer handle back. With several pages visited, back must follow the page currently showing.